On the Remove Pages screen, picking a file through Browse leaves a flag that outlives the screen. Once it has been set, every later onResume, including on fresh instances, re-resolves a file from an old selectedFileUri. A Browse pick should affect only the screen it was made on.

Right now isFromBrowse is a public static boolean on Remove_pages_Acti. Its own comment says that once it is true, every onResume re-resolves the selected file from selectedFileUri, using the pdfActivity created in getFileIntent. Because it is static, a Browse pick on one instance leaks into every later instance. A new screen that never called getFileIntent probably still takes that branch, with a stale URI and possibly a pdfActivity it never created. The fix is to make it an instance field, so the flag dies with the activity that set it. I am not trying to reset the static by hand in onCreate or onDestroy, which is easy to miss on some path. The comment needs updating to say it is set by Browse on this screen only.

Because it is public, other classes may read or write Remove_pages_Acti.isFromBrowse statically. I still need to search for those uses and move them to an instance reference. The MergerAdapter checkCount fix is a related piece of static state that stays static and is reset in the constructor. A test should open the screen, browse a file, finish it, open a fresh instance, and check that onResume does not re-resolve a file.